The app keeps a separate, persisted ping-mode choice beside the other settings. It lives outside the settings object and is saved under its own key, yet latency checks should just use TCP. Drop the stored choice so TCP is always used and saving no longer writes a ping-mode entry.

Today ProfileManager keeps a public pingMode MutableStateFlow. It is seeded from the "ping_mode" preference and falls back to PingMode.TCP, and save() writes it back alongside profiles, subscriptions and settings. settingsSource wraps that flow in a SecondFlowSource. I want to drop the field and the extra preference write, so TCP becomes the only mode. settingsSource still expects a PingMode flow, and I'd rather not rework SwitchingDelegate or SecondFlowSource. So I'll hand it a fresh MutableStateFlow(PingMode.TCP) that nothing ever changes.

Installs that already have a "ping_mode" key just keep a stale entry that is never read again. That seems harmless, so I won't add a cleanup step. Anything else that reads or assigns profileManager.pingMode, probably a settings screen or the ping logic, will stop compiling and needs a look in the same pass. A test should check that settingsSource always reports TCP and that save() no longer writes a ping-mode key.